Null-parameter checks in the media detail composables are wired to the wrong Intrinsics class, and the value and the parameter name are passed in reversed order. The checks should use Kotlin's standard runtime helper with the arguments in the correct order, so that a null value gives a correct, readable failure.

InfoLine currently imports Intrinsics from a package named jvm and calls checkNotNullParameter("infoName", infoName). Kotlin's real helper, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, takes the object first and its name second. With the order reversed, the literal "infoName" is what gets null-checked, and it is never null. The real parameter could therefore pass through as null, and if the helper ever did fire, the error would carry the wrong text. It is unclear why the jvm import resolves at all. I am pointing the import at kotlin.jvm.internal.Intrinsics and swapping the arguments. I am not dropping the check, because it is what makes a null fail early, before startRestartGroup and the composer state are touched.

The same reversed pattern shows up in TextStateSetter, QualityIdKeySelector and QualityItemsContent (for "$this$items"), so those need the same fix. I should search the rest of the project for the old jvm.Intrinsics import, since other files probably use it too. A test should call InfoLine with a null infoName and expect a NullPointerException whose message names "infoName". It should also confirm that a non-null call still composes normally.